The battle tests repeat the same setup steps in several places. Waiting for the first enemy to appear and grabbing it is copied inline into three tests, even though a helper that does exactly this already exists further down the class. Tapping a hero so that its skill icons show is also written out in full in both the nun and barbarian tests. These copies should collapse into one definition each, so that a change to timing or selection happens in one place. Test behaviour and timing must stay exactly as they are.

Right now BattleTest has a private firstEnemy() helper that advances the game in 0.1-second steps until war.enemyManager.enemies is non-empty, then returns element 0 as a BaseEnemy. It sits below enemyHitsAreReducedByTheHeroDefence and is used only by the tests after it. The tests above it repeat the same loop inline: pauseFreezesTheBattleAndQuittingSavesNothing, the stage 25 boss test, and enemyHitsAreReducedByTheHeroDefence itself. The nun slow-effect test and the barbarian stance test both do the same four steps to select a hero: advance 1 second, compute mid(hero), tap there, then advance 0.5 seconds so the skill icons appear.

Nothing is broken. The problem is drift. If spawn timing or the way a hero is selected ever needs adjusting, every copy has to change in the same way, and a missed copy would only show up as one odd flaky test. The helper already exists, so the inline loops are just leftovers, probably from tests written before it was pulled out.

I'll move firstEnemy() up next to the other small helpers such as skillIcons(), so that it reads as shared scaffolding rather than something local to the later tests. Then I'll replace each inline loop with a call to it. For hero selection I'll add a private selectHero(BaseActor) beside it, with a short doc comment saying it taps the hero so its skill icons show. I'm keeping both as private instance methods in this class rather than building a shared base class. Each needs this class's game field, firstEnemy also needs its war field, and no other test class uses them. This follows the same pattern of small, file-local helpers that the class already uses.

The point I have to guard is exact timing. selectHero must keep the 1-second advance before the tap and the 0.5-second advance after it. The barbarian test asserts right after selection that the attack stance effect child (0xff02) exists on the sprite, and the nun test taps the first skill icon straight away. If I change either interval, those checks could start depending on a different frame. The same goes for firstEnemy: the 0.1-second step should stay, because the pause test reads the orc's position right after the enemy appears and expects it to be walking in. The call sites keep their local names, orc and boss, and keep their trailing comments.

The same cleanup applies next door. ArmoryTest and MerchantTest each fill all 45 bag cells with the same loop. That loop becomes a package-visible static fillBag() in ArmoryTest, which MerchantTest calls. There is also a separate adjustment in EnemyManager, where spawnNextEnemy is now gated on queued. firstEnemy depends on enemies spawning, so after that change I'll rerun the whole battle suite rather than only the tests I touched. No new assertions are needed. The proof is that every rewritten test still passes unchanged: the pause test still sees the orc frozen, the boss test still finds a BossSR first, the defence test still matches the damage formula, and both hero-selection tests still see their icons and effects.